The reverse geocode's Basic auth uses the dispatch map service account, but that account only holds whatever is in the static fields at runtime and is never read from the stored preferences. The service should pick up the saved username and password under their existing names so reverse geocoding authenticates correctly.

The static fields ITCMapServiceUserName and ITCMapServicePassword start out as empty strings. Nothing in this service fills them from settings, so unless other code assigns them before use, the reverse geocoder probably authenticates with blank credentials. reverseGeoCode creates its ReverseGeoCode lazily the first time reverseGeoCoder is null, which makes that the natural point to load the account. I read both values from pref under keys that match the field names. I pass the current field value as the default, so a value already set in code is not wiped out when no preference exists.

Loading once at creation means a later change to the preference won't reach the geocoder until it is recreated. I accept that for now. pref must already be initialized by the time the first location arrives; that still needs a check. I also update the field comment to say the values come from prefs under the same names. A test should store both keys, trigger the first reverse geocode, and confirm the fields take the stored values. It should also confirm that with no stored keys the fields keep their existing values.